A try/catch expression outside the scripting profile does not compile into a usable call. The routine built for it carries none of its body or catch clauses, and callers learn only whether compilation failed. The expression should instead compile to a call of its routine, with one argument per catch-clause variable.

Today createTryCatchRoutine builds a TryCatchImplementationDetails with no arguments. Only the error flag is set on it, so the body and the catch clauses are taken in as parameters and then dropped. The method returns a Pair of the routine and hasErrors. That Boolean is only the same hasErrors the caller passed in, so it tells the caller nothing new. What a caller needs in order to build a FirstOrderExpression that invokes the routine is the list of locals the call passes, and those are the variables already put into the routine's Signature. I will pass body and catchClauses into the details constructor and return the variables alongside the routine. The error flag can stay set on the details.

The details class needs a constructor that takes the body and the catch clauses. The call site in the tree parser has to change to the new return type and build the call from the returned list. A test should compile try { 1 } catch * { 2 } and check two things: the result is a FirstOrderExpression whose operator is a Routine, and its operand count equals CatchClauseVariable.Kind.VALUES.length.